ConnectionChecker holds its result callback as an unclearly named type, kzQ_2, imported from an unreadable package. Callers and readers cannot tell what the callback is or how to supply one. Callbacks should use the standard Kotlin function types so the code reads plainly and interoperates with ordinary lambdas.

ConnectionChecker is a Runnable that stores an HttpURLConnection and a one-argument callback, $resultLoad. Its run method null-checks both through Intrinsics and then tries the connection. The callback is typed as kzQ_2, whose meaning is unclear. Elsewhere in the project the same type backs single-argument callbacks, and a sibling type, BaqcOf, backs zero-argument ones. Since $resultLoad takes one argument, I'm retyping it as kotlin.jvm.functions.Function1 in the field, the constructor parameter and the local variable in run. I'm leaving the control flow alone and not writing a custom callback interface, because Function1 is what Kotlin lambdas compile to and callers can pass one directly.

Every place that builds a ConnectionChecker probably needs a look so it passes a Function1. The related listeners and runnables move to Function1 or Function0 at the same time. A test should show that a lambda passed to the constructor is invoked from run, and that a null callback still fails the checkNotNullParameter check.